On the micro-lesson screen, picking a different subject clears the knowledge-point lists in memory, but the list view is never told. Until the new fetch finishes it can still show the old subject's rows or get out of step with its data. Selecting a subject should blank the list straight away.

In the subject spinner's onItemSelected, I set mSubject, reset the cknow title to "所有知识点", then clear knowList and currectList and start a new downFile task. The adapter behind the list view is never notified after those clears. The widget still holds the old count and rows while its backing list is empty. That means stale nodes from the previous subject stay on screen during the refetch, and a scroll or touch in that window can read past the end of the list. The fix is to call listViewAdapter.notifyDataSetChanged() right after the clears, on the main thread where the listener already runs. The list then empties at once, and the task's later refresh fills it.

A fuller option follows the pattern in the book-selection activity: build results into a local list in the task and swap them in during onPostExecute. That is a bigger restructuring. The notify call alone closes the gap between clearing and refreshing. I still want to check how this activity's downFile fills knowList. If it adds items in doInBackground, the adapter data changes off the main thread, and that likely needs the same swap later.

A test should select a second subject and confirm the list shows zero rows before the fetch returns. It should also confirm that scrolling during the fetch does not crash.